Nothing in the app learns when the grid (app wall) opens or closes. The screen that shows it knows, but Main cannot react to the toggle, for example to adjust audio or the scene. Opening and closing the grid should notify an interested party.

GridManager already holds three optional callbacks: loadListener, readyListener and changeListener. changeListener has a plain setter and is null-checked before use. None of the three says whether the wall is on screen. TrackedGridScreen sees that moment directly, in canActivate and canDeactivate, when lifecycle.onStart or onStop runs, and it reaches the manager through proxy.gridManager. I am adding a fourth listener slot, GridStateListener, with a setter. A gridStateChanged(boolean appWall) method forwards the flag only when a listener is set, matching the other slots. Putting the method on the manager instead of letting the screen call Main keeps the screen reaching only through proxy.gridManager. It also lets Main register its handler, GridToggleListener, next to the ready and change listeners.

Edge cases: gridStateChanged may run before anyone registers. The null check makes it a no-op then. The screen should report only when activation or deactivation actually succeeds, so the events stay paired. A test should pin down that true is sent on open, false on close, and nothing is thrown when no listener is set.